Date-valued agent parameters that are written in 24-hour time, such as "2005-03-01-14.30", are parsed wrongly. Because the format treats the hour as a 12-hour clock, afternoon times become ambiguous. Date parameters should be read as 24-hour times so that the timestamps they schedule or compare against come out right.

The shared `dateFormat` constant, "yyyy-MM-dd-hh.mm", is used by `getParameterDateAsLong` to build a `SimpleDateFormat` that parses the value in the default time zone. In that pattern "hh" is the 1–12 clock-hour field and carries no AM/PM marker. A value like "14.30" is therefore taken leniently and rolled over, and "12.00" is read as midnight rather than noon. Config values written in 24-hour form then quietly produce the wrong epoch millis. Switching to "HH" (0–23) fixes the meaning at its source. I'm not adding an "a" marker, because the example input "2005-03-01-02.30" has no AM/PM text and existing configs would stop parsing.

The constant is public, so I still need to check other callers that format or parse with it. Any output they produce will now be 24-hour, which I think is intended. The comment next to the parser should say "HH" is the 24-hour field. A test should parse "…-00.30", "…-12.00" and "…-14.30" in a fixed time zone and check that each gives the expected hour.